The team area code compares addrLevel against bare numbers 0, 1, 2 and 3 scattered across several fragments and a presenter. Readers have to guess what each number means, and nothing keeps them consistent. The levels should be named once so that every check reads as country, province, city or region.

In CityAreaFragment.onAreaDelRefreshed, the test `areaData.addrLevel != 2` decides whether an item only triggers a full redraw (and only when pagerPosition is 1). Otherwise the item is looked up by indexOf in mCityAreaAdapter.data. The same literals show up in TeamAreaFragment's selection logic, its refreshDatasCoroutine extension, the presenter's province/city/area code mapping, and the filter fragment's 0-means-whole-country check. The comments there have to spell out what "level 2" means.

I'll define named levels on TeamAreaData (CountryLevel, ProvinceLevel, CityLevel, RegionLevel) and replace every literal with them. I'm putting them on the data class rather than keeping local constants per file, because the meaning belongs to the data and all callers already use it. The values must stay 0 to 3, so each `when` branch and comparison keeps its exact behaviour. The constants do not need to be compile-time constants to serve as `when` branch conditions, since Kotlin accepts any expression there. Files that don't yet import TeamAreaData, such as the presenter, need the import. A test should confirm that the constants equal the old numbers and that the presenter still builds the same codes for each level.